The PDF engine's per-page type is called PageInfo2, which tells readers nothing and invites confusion with the parser's separate PageInfo class. Every document implementation, the PdfDocument interface, and the reader, overlay, thumbnail and search code all use this name. Rename it across the codebase to a clear, descriptive page name so the API is easier to read. Behaviour must not change.

SplitPdfDocument keeps an array of PageInfo2 objects. It builds one per page in its open routine from the DocumentParser's PageInfo bounds (width and height) and hands them out through getPage and getPages. PDFCore does the same using getPageWidth and getPageHeight. Having PageInfo and PageInfo2 next to each other in the same loop is the clearest sign that the name is poor. The two classes mean different things: one is the parser's raw page record, the other is the document's page model with an index, page numbers and labels. The "2" suffix says nothing about that difference.

I will rename the class itself to PdfPage and keep its constructor signature of (document, index, width, height), so each call site only needs its type name changed. The interface signatures for getPage and getPages change together with both implementations. The consumers also need their imports and declarations updated, including PdfReaderActivity, the overlay controller, the thumb holder, ThumbnailBatchSaver and PageSearchResult, and any remaining references still need a search. There is no logic change, so a clean compile of the whole project is the real check. Existing reader tests should pass unchanged.